The sprite classes keep their per-scenery tint paints in raw TreeMap fields. Every lookup needs a cast to Paint, and the compiler cannot check what goes in or comes out. Type these maps as mapping scenery ids to paints, so lookups need no casts and wrong entries are caught at compile time.

In BuildingSprite, tintFilters is a raw static TreeMap. It is filled in the bitmap-loading code with Paint objects keyed by integer scenery ids, for example a LightingColorFilter paint under key 3. updateScenery casts the result of get back to Paint. The raw type is the only reason that cast exists. It also produces unchecked warnings and would let a non-Paint value slip in unnoticed. I'll declare the field as TreeMap<Integer, Paint>, construct it with the diamond, and drop the cast in updateScenery.

Behaviour stays the same. A scenery id with no entry still yields null, which means the building draws untinted, as the existing comment says. Autoboxing of the int keys passed to put is unchanged. The same raw-map pattern exists in MoonSprite, CloudSprite and CloudFlash, so I'll apply the same typing and cast removal there for consistency. Any other code that reads tintFilters probably needs a look for leftover casts. A test could check that updateScenery on an id with no tint leaves paint null and that key 3 yields the darkening paint.